The moments feed fragment calls its pull-to-refresh layout and popup builder through one-letter methods (a, b, g). Nobody can tell what they do, and they probably don't resolve against the libraries' named API. The same cleanup is going through the other list screens. The fragment should also use the moments list item type from the majiabao moments package, like the rest of the moments code. Refresh, load-more and the comment popup must behave as before.

MomentsFragment sets up its SmartRefreshLayout with `refreshLayout.a(...)` twice, once for an OnRefreshListener and once for an OnLoadMoreListener. In finishLoading it ends a refresh with `b(1000)` when loadMode is 1 and a load-more with `g()` when loadMode is 2. The comment button opens a CustomEditTextBottomPopup through an XPopup.Builder configured with `.b(true).a(false)`. These names are unclear, and the overloaded `a` depends on the argument type to mean anything. I want each call named for what it does. The listeners become setOnRefreshListener and setOnLoadMoreListener, the finish calls become finishRefresh(1000) and finishLoadMore(), and the builder becomes autoOpenSoftInput(true).hasShadowBg(false). Arguments stay the same, so the 1000 delay and the loadMode branches behave as before, and a loadMode outside 1 or 2 still closes nothing.

The bean import also moves from com.welverex.sns.bean to com.welverex.majiabao.moments.bean. The popup already comes from com.welverex.majiabao.pop and takes the list item directly, so it probably expects the majiabao type. The adapter and setUpdateItem need a look to confirm they agree on that type. Otherwise this file won't compile.

The same renames apply to PartyFragment, VideoNewFragment, MineMomentActivity and MomentVltFragment, so every screen reads the same way. A check should confirm that pulling down calls refresh() and pulling up calls loadMore(). It should also confirm each loadMode closes the matching indicator, and that the comment popup opens the keyboard with no dimmed background.